The category screen tests each carry their own near-identical helper for adding extra categories to the stub server, and each keeps a server handle just for it. Category seeding should be shared test backend support, so any test can add categories under any parent.

Today CategoryFragmentTest and CategoryLevelTwoActivityTest both keep a StubServer field, store what Backend.start() returns, and define a private addCategories(count). That helper pushes JsonObjects named "Extra i" with an empty image into server.store.array("categories"). The only differences are a hard-coded parentId (0 or 1) and the id base (500 + i or 1000 + i). Because Backend already holds the server and the other shared test helpers, a static method there taking a parent id and a count removes the duplication. The tests can then drop their server field, their Gson import and their StubServer import.

Ids have to be unique across parents, so I derive them as 1000 × (parentId + 1) + i. Parent 0 then gets ids from 1001 and parent 1 from 2001. That shifts both ranges from today's bases. It holds as long as count stays under 1000, and the seeded categories probably sit far below 1000, which is worth a check. Names repeat across parents, which is fine. The existing tests keep pinning the observable counts, such as 34 main categories and the paged level-two lists.